The debug log in RegisterActivity's onForegroundTaskFinished builds its message with an explicit StringBuilder chain for a single label and value. It is harder to read than the surrounding code. The message should be written plainly, and the logged text should stay exactly the same.

Right now onForegroundTaskFinished logs at Log.DEBUG with the tag "RegisterActivity". It builds the message by creating a StringBuilder, appending the label "onForegroundTaskFinished - error code: ", appending currentWebApiStatus().foregroundErrorCode, and calling toString(). That is a lot of ceremony for joining one label and one value. Ordinary string concatenation gives the same text and reads much better, because the compiler handles the joining anyway. I keep the tag, the level and the label untouched.

The only thing to check is how the value is rendered. Concatenating foregroundErrorCode gives the same text that append produces, and this field fits in an int, since the method later stores it in an int local. So the output does not change. The method goes on to read foregroundErrorCode again into a local variable afterward, and I leave that call as it is. A test, if one is wanted, would only confirm that the logged string matches the current format.